Many Robolectric activity tests log a user in by repeating the same two steps: clear UserManager's static instance by reflection, then save the user through the ARouter-provided UserService. Several tests also carry identical private polling helpers. The copies drift and clutter every test. Logging in and waiting for async results should come from one shared place that all these tests use.

In ToolActivityTest's setUp, the test fills in a User (pmuid 5, userName "zhang", isUploadSn "0"). It then resets UserManager's static "instance" field through ReflectionHelpers. This reset is needed because, as one sibling test's comment says, UserManager keeps the user service of the first ARouter created in the JVM. After that it calls saveUser on the UserService it gets from "/User/ServiceMain". The same pair of steps appears in PersonalActivityTest, PropertyMemberActivityTest, ActiveMobileActivityTest, CommonMemberCheckActivityTest and MainActivityUpdateTest. Several of those also define the same waitFor(BooleanSupplier) loop with a 10000 ms limit.

There is a WorkOrderTestSupport class in the workorder package. I will give it static logIn(User) and waitFor helpers and import them statically everywhere, rather than adding yet another base class. Tests that already use JUnit rules and runners then keep their current structure. In this file I only need logIn. The UserService, UserManager and ReflectionHelpers imports then become unused and should go. The rest of setUp, the Rong logout and ImServerStandIn.clear, stays as it is. I still need to check that logIn does the static reset before saveUser, so each test still gets a fresh user service.